In the study course list, two things go wrong. First, after a search, scrolling to the end loads the next page of the current classification code instead of the next page of the search results. The list then fills with courses that do not match the search. Second, picking a level-one classification tab that has no children loads nothing, so the list keeps showing the previous tab's courses. Load-more should continue whatever the last refresh loaded, by code or by search term. A childless level-one tab should load its own courses.

Today `refresh(i)` picks between `getCoursesByCode` and `getCoursesBySearch`, but `loadMore()` always calls `getCoursesByCode` with the current `code`, whatever came before. `refreshCoursesBySearch` always treats its reply as a fresh list. It calls `refreshData(true, ...)`, re-enables load-more and stops the spinner. So a search reply can only replace the list, never append to it. Separately, the level-one tab listener rebuilds the second row. Normally, selecting the first level-two tab fires `refresh(0)` with that child's code. When `size` is 0, no tab is added and nothing reloads, even though `code` already holds the level-one code.

For paging, I'll remember the type of the last refresh in a field set inside `refresh`. `loadMore` then branches on it and passes the stored `search` for the search branch. `search` already keeps the term after the box is cleared, so it is still available. An alternative is to infer the mode from whether `search` is non-empty. That breaks once a code refresh follows a search, because `search` is never reset. An explicit type is clearer. In `refreshCoursesBySearch` I'll check `isLoadMore` first and hand off to `refreshData(mNextRequestPage == 1, ...)`, the same way a code page is applied. That path skips clearing the search box and re-toggling the refresh state.

For the childless tab, after the loop I'll check `size == 0`, set the swipe layout refreshing and call `refresh(0)`. `code` is already the level-one code at that point. When there are children, the first-tab selection still does the loading, so no request is doubled. I'll also update the comment that claims nothing reloads here.

The same two flaws are probably in the activity version of this screen. It needs the same field, the same branches in `loadMore` and `refreshCoursesBySearch`, and the same empty-children reload. A test should search a term with more than one page, scroll to the end, and check that page 2 of the search is requested and appended without duplicates. It should then click a level-one tab with no children and check that a request goes out for that tab's code and the second row stays empty.